The activities screen and its two list adapters are hard to read and maintain because many fields and locals have misspelled or padded names: stretched letters, stray doubled letters, and one-letter markers. The search validator is also named after sign-up even though it checks the activity search form. Anyone changing the date pickers, the type spinner or the search call has to decode these names first. I want the names in these three classes to plainly say what each thing holds, and the screen's behaviour should stay exactly the same.

The fragment holds the two date fields, a spinner of activity types, a search button and a recycler view. Today the spinner is `typee`, the search button `ssearch`, the back image `backkk`, and the chosen dates are `st_strtt` and `st_endd`. The selected title is `tittle`, and the lists are `seacrch_image_list` and `type_listt`. Which date field opened the picker is stored in a string called `c`, and the shared date listener is `date1`. The search check is `validationSignUp`, though it only checks the start date, end date and type before the image-list call. None of these names is wrong in effect, but together they make the screen slow to follow, and `c` in particular hides its role: `updateLabel` branches on it to decide which field to fill.

I am treating this as a pure rename with no change in behaviour. The new names are `type_spinner`, `search`, `back`, `st_start`, `st_end`, `title`, `search_image_list`, `type_list`, `dateTarget`, `date_listener` and `validateSearch`. The locals `sdfssss` and `dfrr` become `dateformat` and an inline `pastcal.getTime()`, and `search_new_dateee` becomes `search_startdate`, which matches the role of `Search_Enddate`. The comments that mention `c` and `validationSignUp` need the same update so they don't point at names that no longer exist. The string values "first" and "Second" stay as they are, because `updateLabel` compares against "first" and any other value means the end field.

The layout resource IDs (`R.id.ssearch`, `R.id.typee`, and in the adapters `R.id.tillllee`, `R.id.datttte`, `R.id.imageviewww`) also carry the odd spellings. I could rename them too, but that means editing layout XML and anything else that references them. So I am keeping the `findViewById` lookups on the existing IDs and renaming only the Java side. That leaves a mismatch between field and ID names, which I accept for now.

The two adapters get the same treatment. Each view holder's `tillllee`, `datttte` and `imageviewww` become `title`, `date` and `image`. The constructor parameter `c` becomes `context`, and that now shadows the field, so the assignment must stay `this.context = context`. The throwaway `vh` in `onCreateViewHolder` can simply be returned directly. `download` and `imagelist` are already clear and stay as they are. In `Activites_Adapter`, the click listener that opens the popup reads the drawable from the renamed `holder.image`.

`validateSearch` is public, so before renaming it I need to search the project for any other caller of `validationSignUp`. The same goes for the package-visible fields, in case another class reaches into the fragment or a view holder directly. The order of arguments to `call_image_list` must stay student id, type, start, end. A rename slip that swaps `st_start` and `st_end` would compile cleanly and silently reverse the range, so I'll check that call by eye.

Since nothing should behave differently, the checks are about equivalence. Picking a start date should fill only the start field and the end date only the end field. Choosing a spinner entry at position n should read `type_list` at n minus 1 for both title and type. A search with any field missing should still show the same toast in the order start, end, type. A valid search should send the type and both dates in that order. Results should clear and then refill the search adapter, and both adapters should still bind title, date and image to the right views, with `Activites_Adapter` still opening the popup on tap.